When the map-vote menu is set to a single row (size 9) with reserve-bottom-row off and compact-single-page on, page navigation stops working properly once an arena has more maps than fit on one page. With ten maps, a player should be able to page to every map and vote for it. The previous/next control slots must stay free of map icons, so that no map is hidden behind a control or lost.

The lobby menu builds the map-vote page from the interface.yml settings under menus.map-vote. The options involved are size and the pagination keys reserve-bottom-row and compact-single-page. When no bottom row is reserved, the navigation controls have to live inside the same row as the map icons. I suspect the compact/non-reserved path fills every slot with maps and only then places controls. That either overwrites map icons or never shows the next-page button, so some maps can't be reached. The fix is probably to take the control slots out of the per-page capacity whenever pagination is needed, even without a reserved row. Compacting should apply only when everything really fits on one page. I would rather do that than force a reserved row, because a nine-slot menu has no spare row to give up. The per-page count and page total need to be worked out from the same shrunken capacity, or the last page ends up off by one.

The test writes an arena with ten maps, m01 through m10. It sets size 9 with reserve-bottom-row false and compact-single-page true, opens the vote menu as Alice, and clicks slot 8, which is probably where the next control sits. Across both pages every map from m01 to m10 must appear with "Click to vote". That shows no map was dropped and that the click in the control slot turns the page.